When a layout gives its toolbar a title, the screen still shows the activity's label instead, because installing the toolbar as the action bar replaces that title. Screens should keep the title their layout sets on the toolbar, including screens whose toolbar has a custom toolbar_title view. This way each screen reads as it was designed.

initToolbar currently calls setSupportActionBar(toolbar) right after the null check. Once the toolbar becomes the support action bar, its title is set from the activity's title, which is the manifest label. So any app:title or android:title written on the Toolbar in XML is overwritten. Pages built on BaseActivity, such as the login hub, then show a generic label rather than the intended text. The fix is to read toolbar.getTitle() before setSupportActionBar and then, if that text is not empty, pass it to setTitle. Going through the activity's setTitle should probably also let the existing toolbar_title path pick it up. That is likely better than patching the toolbar directly.

An empty layout title must leave the label alone, so I check it with TextUtils.isEmpty. Callers such as WebContentActivity call setTitle after initToolbar, so their own titles still win. I also update the Javadoc. A test should pin down three things: the layout title survives, the label stays when the layout gives none, and a later setTitle still wins.